The category list's view holder still reads the data item through the old getter-style accessors for the active flag and the type count. The data model now exposes these as plain Kotlin properties, so this code no longer compiles. Category rows should keep showing the same active styling and count as before.

Right now the bind code in CategoryViewHolder calls `data.isActive()` to choose between the active and inactive background and title colour on `llProject` and `tvTitle`. It calls `data.getTypeCounts().toString()` to fill `tvCount`. The item model is moving to Kotlin properties, so these method calls probably no longer resolve. The count is also exposed under a new name, `count`, not as a property form of `getTypeCounts`. I'll read `data.isActive` and `data.count` directly. I could add getter shims back onto the model to keep call sites untouched, but that keeps two ways to read the same field. The other view holders, BrowserViewHolder and MyProjectsViewHolder, are getting the same property-style treatment anyway.

Behaviour should not change. Both branches still set background and colour, so recycled rows don't keep stale styling. The count still shows as a bare number. The rest of the project's call sites of the old getters still need a look. I still need to check whether `count` is nullable, because then `toString()` would render "null". A test should bind an active item and an inactive item and check the styling and the `tvCount` text.